The team chat data saver can't be switched on or off from inside the app. Its "enabled" flag is only ever read from preferences at start. Users need a way to turn data saver on or off. The choice should take effect immediately and still hold after a restart.

Today DefaultTeamChatDataSaver only reads the "enabled" boolean. At start it launches on appCoroutineScope with storageDispatcher, which the class describes as a single-threaded view of the IO pool. There it loads the flag into mutableEnabled and then calls watchNetwork. Nothing writes the flag, so the user's switch has no path in. I'm adding a setter that launches on the same scope and dispatcher. It sets mutableEnabled and writes the flag back with apply. Because it shares the storage dispatcher with the start, the write is ordered after the initial read, so a read can't overwrite the user's fresh choice. Doing this means keeping appCoroutineScope as a property, not just a constructor parameter.

The media downloads class is getting a matching setter for user settings, so the two stay consistent. The test should stop seeding preferences directly. Instead it should call the setter, wait until the stored flag turns true, and cancel the scope. Then it checks that a fresh saver reports on for a metered network.